The picket fragment still imports App from the old app.binding4 package, even though App now lives in com.app.core. Its title lookup also calls a repository method that no longer fits. The fragment needs to build and fill its main title from the current repository API.

The fragment imports App from app.binding4, and the rest of the project has probably moved that class to com.app.core. If so, this import no longer resolves, so I only change the import and keep every use of App as it is. In the else branch, the title logic reads pref.retries and passes it to repo.getPred(count). It then sets mainTitle only when a contract comes back, and keeps the old title when the result is null. The repository now offers getPut for this lookup. I think getPred was renamed or replaced, but I need to check the repository class to confirm that getPut takes the same count argument and still returns a nullable contract.

I leave the null branch and the rc?.let handling alone, so a missing result still leaves the previous title in place. Other callers of getPred and other imports of app.binding4.App probably need the same update. A test should check that a non-null getPut result sets mainTitle, and that a null result leaves the existing value unchanged.